The RecyclerViewScrollBar locates its RecyclerView through the app.core helper ViewFinder2. We want that helper dropped from this widget and the lookup done with the standard Android view APIs. The scroll bar must still find the same RecyclerView by `recyclerViewId` and attach to it as before.

Right now the widget calls `ViewFinder2.findView(recyclerViewId, this)` and casts the result to RecyclerView. If the cast fails, `recyclerView` becomes null, and the `recyclerView?.also` block that builds the fast scroller with `CloudMessageBuilder` is skipped. The goal is to stop depending on ViewFinder2 here. The neighbouring work in other files follows the same direction, for example replacing direct field access with `findViewById`. I'll use `rootView.findViewById<View>(recyclerViewId) as? RecyclerView` and delete the import.

The open question is scope. ViewFinder2 is given `this`, and I don't know exactly how it walks the tree. It could search upward through parents or through siblings, and that still needs a look. A lookup from `rootView` covers the whole attached hierarchy. That should find a RecyclerView sitting next to the scroll bar. It could pick a different view if the same id appears more than once, because `findViewById` returns the first match. It also depends on the view being attached, since before attachment `rootView` is just the topmost detached ancestor. Keeping the `as? RecyclerView` cast means a wrong-typed match still ends up null instead of crashing. A test should inflate a layout with the scroll bar and a sibling RecyclerView, then check that the scroll bar binds to that RecyclerView.